SharedStateHolder is hard to read because the types it works with have meaningless short names. The holder keeps the latest context-menu request in latestValue, submits a new one from a(), and registers a restart block from its composable render. Yet those types appear as yo, xo and uk2, and even the class doc says latestValue "holds the yo". Anyone tracing how a text context menu request reaches the host has to open each of those classes to guess their role. The types should carry descriptive names so the file reads on its own, with behaviour unchanged.

Today a() wraps the incoming ContextMenuDataProvider snapshot in a yo. It builds a TextContextMenuMutation observer and runs coroutineScope on a uk2 that takes MutationPriority.Default, the holder's channel and that observer. It returns the suspension marker when coroutineScope suspends and Unit.INSTANCE otherwise. In render, latestValue is cast to yo. If it is null, an xo of kind 0 becomes the restart scope's updateBlock and the method returns early. Otherwise yo's field a supplies the snapshot, and at the end an xo of kind 1 is registered. The names explain none of this. What the code shows is that yo is the request or session object holding the snapshot, uk2 is the block that runs a mutation at a given priority, and xo is the recomposition restart callback.

I rename them TextContextMenuSession, MutateBlock and ContextMenuRestart. I update the class doc and the render comment so the prose uses the same names as the code. Other parts of the project are getting the same treatment, for example vw0 becoming ProtoFieldValue and v64 becoming LocalTextSelectionColors, so this fits that effort. I keep it a pure rename. The byte kind flags 0 and 1, the 0x13/18 check in shouldExecute, the field access value.a and the suspension handling all stay as they are. Renaming the field a or the method a() is tempting, but a() implements TextContextMenuProvider, so changing it would reach beyond this file.

The type declarations themselves and every other place that references yo, xo or uk2 need the same rename. I still need to search the project for those references, because a missed one breaks the build. A test should pin down that behaviour is unchanged. When latestValue is null, render registers only the kind-0 restart block. When it is set, the kind-1 block is registered. a() still returns Unit.INSTANCE or the suspension marker.